The video explanation player behaves badly around quality changes. When a viewer switches quality on a video with no custom start time, playback jumps back to the very start. Picking "Low" can still load the 480p stream before the lower ones. The quality menu labels 240p and 144p as "Medium" even when several resolutions exist. Playback speed is not reset in this screen's menu. An old end-time tracker can keep running after the player is rebuilt. Buffer blocks are far smaller than the 16 KB the setup intends. Playback should resume where it was and honour the viewer's choices.

The position logic has two branches. When a clip has a custom start and end, the code parses the end time and builds a PositionListener and a ProgressTracker that poll the player and close the activity once endTimeMillis passes. Without a custom start, it sets haveCustomStartPosition to false and calls player.seekTo(0). This path also seems to run when the player is rebuilt after a quality change, so the viewer is thrown back to the beginning. The fix is to seek to playPosition instead. That field probably holds the position saved before the rebuild, but I still need to confirm it is set on every path that reaches here and is not left stale from an earlier video.

The end-time path has a related problem. Each rebuild creates a fresh ProgressTracker and calls run(), but nothing stops the previous one. An old tracker tied to the released player can keep posting callbacks and may close the activity at the wrong moment. Before replacing progressTracker, I call purgeHandler() on the existing one when it is not null. Purging fits better than nulling the field, because nulling would leave the handler's pending runnables alive.

The "Low" selection walks sparseAdaptiveVideoUrlList to find a URL. In the fallback chain it tries 480 before 360, 240 and 144, so a viewer who asks for low quality can end up on the highest of these four. I move the 480 check to the end of the chain, where it is used only when none of the smaller resolutions exist. Each branch still sets currentVideoSource and stores the preferred quality in the session manager, and stringCurrentVideoSource is still set to "Low" after the chain.

The popup label has the opposite problem. For 240 and 144 it always shows "Medium". When sparseAdaptiveResolutionList has two or more entries, these resolutions are the low end, so the label should be "Low". With fewer entries I keep "Medium", which the current code already shows. The threshold is size() >= 2, and it should match whatever the VideoPopUpMenuVideoExplainAdapter uses to decide which options exist. I still need to check that in the adapter.

Two smaller fixes belong here too. The playback speed reset writes to VideoPopUpMenuAdapter.selectedPlayBackSpeed. That is the wrong class for this screen, whose menu is built with VideoPopUpMenuVideoExplainAdapter. I point the reset at that adapter's static field and drop the import that is no longer used. I also need to confirm that index 3 means normal speed in this adapter's list. Separately, the DefaultLoadControl comment says 16 KB allocator blocks, but DefaultAllocator is passed 16. That argument is the segment size in bytes, so the player allocates tiny segments. Passing 16 * 1024 makes the code match the comment. The buffer durations stay as they are.

Tests should cover several cases. A quality change with no custom start should resume at the saved position, not at 0. A "Low" request where 480 and 360 are both available should pick 360, and where only 480 exists it should still fall back to 480. The label for 240 or 144 should be "Low" with two or more resolutions and "Medium" with fewer. Rebuilding the player with an end time should leave only one tracker active, so only the latest one can finish the activity. Finally, the speed selection in this screen's adapter should be back at 3 after a quality change.